The statistics and report builders in ParamManager (buildStatisticsBytes, serializeNode and buildReportBytes) are hard to read and review. Their locals carry meaningless names like localObject3, arrayOfByte1 and localListNode5, and there are pointless aliases of variables and parameters. Anyone changing the wire format or chasing a bad upload has to work out which stream, buffer or node each name means. The wanted outcome is the same three methods with descriptive names and no redundant aliasing. Every byte they produce, including the fallback one-byte array, must stay exactly the same.

Today buildStatisticsBytes collects key/value pairs into a Vector. It builds a message tree from the app node, the device node, an optional channel node, and hash nodes made from RequestTask.statTables. It writes that tree through PageLoader.writeMessage into a body buffer. It then wraps the body in a second message with a fixed header (bytes 93, 0, 11, 202 and twelve zero bytes) and a deflated serialization. buildReportBytes does something similar with header 95, 0, 11, -50 and the "ucbrowser" product string. Both return new byte[1] when nothing was produced. The logic is fine. The naming is the problem: localObject2 is a DataOutputStream, localObject3 is a ByteArrayOutputStream, localObject4 is the message, and the same names mean different things in different methods.

I'll rename by role. The streams become bytes and out (or bodyBytes and bodyOut where two pairs coexist). The intermediate array becomes body and the final array becomes result. The nodes get names like appNode, deviceNode, channelNode, pathNode, statsNode and deviceIdNode. The parameter paramByte becomes reportType. Renaming a parameter does not affect Java callers, so nothing else in the project needs touching. Some slots I don't fully understand. statTables[1] and the zero-valued params 3 and 4 get neutral names like statTable1, field3 and field4 rather than guessed meanings. A wrong descriptive name would be worse than a neutral one.

I'll also drop the aliases that only copy another variable: the Vector copied into localObject5, the byte num copied from the parameter, and the byte[] localObject5 copied from the body. In serializeNode, the arrayOfByte1 that exists only to return null becomes a plain return null. All of these are pure substitutions with identical values.

One change needs a check. The explicit (Hashtable) null cast on the buildHashNode(7, ...) call goes away. That only compiles cleanly if buildHashNode has no overload taking another reference type in that position. Otherwise the bare null becomes ambiguous or picks a different method. I need to confirm the overload set before dropping the cast, and keep the cast if there is any doubt.

Control flow has to stay identical. In buildReportBytes the second block reassigns the same stream variables to fresh instances. Its finally block closes those new instances, and the first block's streams were already closed in the first finally. I keep that reassignment pattern instead of introducing new variables, so the close order is unchanged. The catch blocks stay empty with the exception renamed to e. Stats entries are still cleared with removeAllElements only when the vector is non-empty, and the Drawing.releaseNode calls stay where they are.

A test should pin the output byte for byte. For buildReportBytes with a fixed reportType and fixed app and device state, the result should start with 95, 0, 11, -50 followed by twelve zeros, and the remainder should match a deflated message built the same way. For buildStatisticsBytes, the header 93, 0, 11, 202 and the twelve zero bytes should be checked. The deflated tail depends on System.currentTimeMillis, so a comparison there probably needs to inflate the payload and check the structure rather than the raw bytes. The one-byte fallback on failure should also be covered, so the renamed result variable can be seen to still default to null.